The banner web page answers every call on its "wst" JavaScript bridge, whatever page is loaded. After the user follows a link to another site, that page can still get the user id, device info, or follow stars. Only the app's own server pages should get answers.

Right now `BannerWebActivity` registers itself as "wst" on the whole WebView, and every `@JavascriptInterface` method (`getUserId`, `getCurrentDeviceInfo`, `doAttention`, `doCancelAttention`, `makePaster`, `switchToLoginPage` and the rest) acts on any call. Nothing records which page is loaded. My plan is to keep the current page address in a field. I set it just before `loadUrl(webUrl)`, and `BannerWebViewClient.onPageStarted` updates it on every navigation. Each bridge method then parses the host and returns early unless it is one of the app's own two hosts. I would rather not call `WebView.getUrl` from the bridge, because bridge calls probably arrive off the UI thread. That is also why the field is volatile. A null address gives a null host and is refused.

I return silently instead of calling the fail function, because calling it would still answer the other page. For the test, I extend the existing follow/unfollow case in `StarsTest`. It fires `onPageStarted` with an outside address, calls `getUserId`, and idles briefly. Then it asserts that the last loaded URL is still the earlier `onUnfollowed` callback.